The Epoxy model classes for the "Mine" header and related screens use meaningless parameter names like str, i, i2, z, j and f in their setters, id/layout/show overrides, bind hooks and visibility callbacks. That makes the code hard to read and review, and it hides things such as which getSpanSize argument is the total span count or what each visibility float means. Rename these parameters after the values they carry, consistently across the Epoxy models, without changing any behavior, proxy call, change-tracking index or listener order.

In MineHeaderViewModel each setter takes a parameter named str, i or z, passes it to PatchProxy.proxy in an Object array, and, if the proxy does not handle it, marks a changedAttributes bit, calls onMutation and assigns the field. The Epoxy overrides follow the same pattern: id(long j), id(long j, long j2), id(CharSequence, long j), layout(int i), show(boolean z), handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged(float f, float f2, int i, int i2, ...) and getSpanSize(int i, int i2, int i3). Nothing is broken. The problem is that the names carry no meaning. A reader has to know Epoxy's argument order to see that getSpanSize returns the total span count, or which float in onVisibilityChanged is the height percentage.

I rename each parameter after the value it holds. The setters use the field names: avatar, readDays, readBooks, sexTag and isLifeLongVip. The bind hooks take position. onVisibilityStateChanged takes visibilityState. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the order they are already passed to the listener and to super. getSpanSize becomes totalSpanCount, position and itemCount, and still returns the first. The id overloads take id, or id1 and id2. layout takes layoutRes and show takes show. The String local in the diff-binding method and in equals becomes avatar as well.

Using the field names means the parameters shadow the fields. Every assignment therefore has to keep the explicit this. qualifier. The existing code already writes this.avatar, this.readDays and so on, so the assignments stay correct. I still need to check each one, because a missing this. would turn into a silent self-assignment. The local named avatar also shadows the field, but the code only reads the field as mineHeaderViewModel.avatar or this.avatar, so it still compares the same values.

I could have used neutral names such as value to avoid shadowing entirely. Matching the field names reads better, and the generated builder interface already calls these setters by those names. Renaming parameters in Java does not change signatures or overrides, so no caller is affected. The Object arrays passed to PatchProxy keep the same element order and boxing: Integer for ints, Long for longs, Float for floats, and Byte 1 or 0 for booleans. The method ids such as 7424, 7407 and 7430 stay unchanged, so the proxy sees the same calls as before.

The same renaming applies to the sibling models: ProfileHeaderViewModel, MineReadHistoryModel, FeedbackPhotoViewModel and probably others. Their delegate helpers, such as notifyBound, validateBoundState and validatePreBind, get position, id, layoutRes and view in place of i, j and obj. Using one vocabulary everywhere is the point of the change. I still need to go through the rest of the project for models that follow the same pattern. I must not touch the changedAttributes indices, the validation message strings, the onMutation-before-assign ordering, or the order in which the model's own listener runs before super.

Since behavior must not change, tests should pin down exactly that. Each setter should store its argument and set the expected changedAttributes bit. Calling a setter on a model already added to a controller should still be rejected by onMutation. getSpanSize should return its first argument. onVisibilityChanged should pass the four values to the listener and to super in their original order. Existing Epoxy model tests, if any, should pass unmodified.